The add-ons screen refreshes the alarms widget by referring to the widget service's action through the outer service class. The add-ons billing service and the travel alarm service are moving to a different, imported reference. This screen should match them, and still send the same UPDATE_WIDGET action.

Today, on API level 14 and above, AddOnsFragment builds an Intent aimed at AlarmsWidgetBackgroundService. It sets the action to AlarmsWidgetBackgroundService.Action.UPDATE_WIDGET.name() and starts the service. AddOnsServiceImpl and TravelAlarmServiceImpl are switching to an imported AlarmsWidgetBackgroundService$Action type for the same kind of intent. I want this fragment to follow them so that every caller names the widget action the same way. The $ form of the name is unusual and I don't fully understand why it is needed. I'm following the convention those files are adopting rather than keeping the outer-class-qualified reference here alone.

The action string still comes from name() on the enum constant, so the service should receive the same UPDATE_WIDGET value. The version guard stays exactly as it is. Any other place in this file that reaches into the service's nested types still needs a look, so the file doesn't mix the two styles. A test should check that the started Intent targets AlarmsWidgetBackgroundService with the action "UPDATE_WIDGET", and that it is sent only when SDK_INT is 14 or higher.